When the app posts more than one notification, tapping an older one does nothing. Only the most recent responds. Every notification should open the app's launcher activity when tapped, however many have been posted since, so users aren't left with dead notifications in the shade.

Every builder here gets the same content PendingIntent: request code 0 and an identical intent carrying ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. Because it is requested with FLAG_CANCEL_CURRENT, each new notification cancels the token the earlier notifications still hold. Tapping one of those older notifications then fires a cancelled PendingIntent, and nothing happens. The comment even says so, describing the behaviour as replacing the previous content PendingIntent.

I could give each notification its own request code, but every notification launches the same activity, so one shared PendingIntent is enough. Switching to FLAG_UPDATE_CURRENT keeps that single token alive and just refreshes it on each call. The intent appears to carry no per-notification extras, so the refresh loses nothing. I also need to check whether the platform target requires FLAG_IMMUTABLE to be combined with this. A test should post two notifications, send the first one's content intent, and assert that it is not cancelled and that it launches the launcher activity.